Two problems in the course evaluation screen need fixing. After a user pulls to refresh the replies to a comment, the next "load more" asks for page 0 again, so the first page shows up twice. And when posting a comment fails, the app still shows "send success" and reloads the list. The user should instead see the server's error message.

In refreshCommentReply, the code resets isCommentReply, sets numC to 0, clears adapter.mdatas and calls getCourseCommentReply for page 0. It never moves numC forward, so the next footer load asks for page 0 again and the same replies are appended a second time. I'll increment numC right after that fetch so the footer asks for page 1 next. This probably matches what the normal paging path does after each fetch, but I still need to look at how the load-more code uses numC. I'll update the doc comment to say the refresh now advances numC.

In sendComment, success() doesn't check ob.code. Any response shows R.string.send_success and calls startFromScratch. I'll return early when the code isn't 200 and show ob.message with MToast, so the list is only reloaded on real success. A test should check two things: after a refresh the next footer request uses page 1, and a non-200 response shows the server message without calling startFromScratch.